Before Android Q, saving or sharing a wallpaper can act on the wrong file. Both tasks read a path from a field on the activity, so a save or share that runs in between can redirect them to another wallpaper's file. Written files may also be left incomplete, and failures are silent: the app can still register a download or report success when nothing was written. Each task should save, register and share exactly the file it prepared, with the data fully written. A failure should tell the user which wallpaper was not saved or shared.

On the pre-Q branch of both the save flow in setupWallpaperButton and ShareWallpaperTask, the code builds a File from WallpaperDetail.this.filePath. That is a single field on the activity. The existing comment in the share path already admits the danger: another save or share task that runs in between may overwrite it. If it does, the code checks existence, writes the bitmap, registers the download with DownloadManager and shares whichever path happens to be there. That may not be the wallpaper the user picked.

Each task already records its own target. The share task assigns ShareWallpaperTask.this.savedFile from FileHelper.saveStream in doInBackground, and the save flow probably has an equivalent savedFile. So I'll have both branches use savedFile instead of the shared field. I'll also pass file.getPath() to addCompletedDownload, so the registered path is the same file that was checked and written. I could try to guard filePath with some sort of locking or per-position bookkeeping, but the per-task value already exists. Using it removes the race entirely rather than narrowing it. I'll rewrite the stale comment to say the file named in doInBackground is used.

Two more defects sit in the same blocks. The FileOutputStream passed to bitmap.compress is never closed, so the PNG may not be flushed before it is registered or shared. I'll close it right after compressing. Also, a FileNotFoundException is caught, printed and swallowed. Execution then falls through to addCompletedDownload and the "sharing.." or success path as if the write worked. I'll rethrow it so control reaches the outer IOException handler. That handler is currently empty, which is why failures are invisible. I'll have it show a toast naming the wallpaper, "not saved : " for the save flow and "not shared : " for the share flow, using wallpapers.get(currentPosition).name.

There are edge cases to keep in mind. When savedFile already exists, both flows skip writing and go straight to the success or share step; that branch keeps working, now on the right file. currentPosition is still read when building the toast and the download title, so those could name a different wallpaper if the user has swiped since. I'm not changing that here. The save flow wraps UI work in runOnUiThread, which suggests its callback may run off the main thread. I need to check which thread the outer catch runs on before calling Toast.makeText there. The share flow already calls Toast directly, so it is probably on the UI thread.

A test should start two overlapping save or share operations on a pre-Q configuration. It should assert that each one registers and shares its own file, not the other's. It should also check that the written PNG is complete and decodable once the task reports success. Finally, it should make opening the output stream fail and confirm that no download is registered, nothing is shared, and the "not saved" or "not shared" message appears with the wallpaper's name.